The Vox Umbrae II player is being added to the app's list of players, but the shared music service connection does not know about it. When it binds or unbinds, it gets no song list, no service reference and no bound flag, so its playback controls cannot work. It should be wired in the same way as the other players.

MusicServiceConnection dispatches on the player's concrete type. In onServiceConnected, each known player (Kempten Etappe, for example) gets its song list handed to the service through setList, receives the musicService reference, and has its bound flag set to true. On disconnect, that flag is set back to false. A player with no branch is silently ignored. cc_aer_vox_umbrae_2 now implements the components' StepListener, and it appears in the jungle hero's PLAYERS list, so it needs its own branch. Its fields are named differently from the others': songList, musicService and musicServiceBound, not musicBound. So I can't just copy the Kempten branch; I have to use its own field names.

I'll follow the existing pattern: an instanceof check, a cast to cc_aer_vox_umbrae_2<?>, and the new branch placed above the marker comment in both callbacks. A shared interface would be cleaner, but every other player uses the per-type branches. PrevNextListener and DelayedRunnable are getting matching branches too. A test should check that binding sets the list, the service and the flag to true, and that disconnecting sets the flag back to false.